The click listener that asks the user to confirm clearing data names its dialog builder `saveAlert`. That reads as if it were the save confirmation and invites mix-ups with the real save code. The variable should be named for what it does, with no change in behaviour.

Inside this preference click handler, an AlertDialog.Builder comes from Utilities.createAlert using R.string.title_clear_data and R.string.msg_clear_data. It gets a "no" button that does nothing and a "yes" button whose listener clears data, and then it is shown. So the dialog is clearly about clearing data, yet the local is called saveAlert. The name was probably copied from a save handler elsewhere in PreferenceSaveListFragment. A reader scanning the file could easily take this block for the save path.

The fix is to rename the local to clearAlert wherever it is used: the declaration, the setNegativeButton and setPositiveButton calls, and the final show(). It is a local variable, so nothing outside this listener can see it and no other code needs to change. The titles, messages, button labels and the body of the yes-listener all stay as they are. There is nothing new in behaviour for a test to pin down. Checking that the fragment still compiles is enough.